The menu popup helper is typed against the project's own menu abstractions (a home-grown menu model, callback and showable-menu interface). Other pieces of the app, such as the navigation menu presenter and the action-menu forwarding listener, are moving to the standard AndroidX appcompat menu types. As long as the popup helper keeps its private types, the code stays split across two parallel menu APIs and needs glue in between. The popup helper should accept and expose the AndroidX appcompat menu, presenter callback and showable list menu types, so the menu stack uses one consistent API.

Today MenuPopupHelper stores a MenuModel, exposes a MenuCallback field, and its isShowing check holds the current popup as a ShowableMenu before calling isShowing on it. Both constructors take a MenuModel. Callers that now work with appcompat types, such as the forwarding listener whose getPopup returns a ShowableListMenu and the presenter that implements MenuPresenter over a MenuBuilder, cannot hand their objects to this helper without conversion. I want the helper's public surface to speak the same language: the menu becomes a MenuBuilder, the callback becomes MenuPresenter.Callback, and isShowing uses ShowableListMenu.

I'm changing only the types and leaving the logic alone. The constructor chain, which defaults to R.attr.actionOverflowMenuStyle with no style resource, stays the same, and so does the lazy popup building. The isShowing local only compiles if MenuPopup is compatible with ShowableListMenu, so I need to check that MenuPopup implements or extends it. If it does not, that type has to change too. There is also an unused local in the offset path that reads ViewSupport.viewMap into a WeakHashMap. Once it is gone, both imports can go with it. The gravity math that shifts x by the anchor width when the resolved horizontal gravity is RIGHT keeps working as it does now.

Every caller that builds a MenuPopupHelper or assigns its callback has to pass the appcompat types now. That includes places that read or write the callback field, which probably needs a look in the toolbar and action menu code. A test should check that isShowing is false before any show and after dismissal, that it is true while the popup is up, and that the offset path still places the popup from the anchor's right edge in a right-to-left layout.